Queued dialogs on the playing screen can open on top of each other. The queue is only held back while the current queued dialog is actually visible, so right after it is asked to show, before it appears, the next one can slip through. The queue should stay blocked from the moment a queued dialog is taken until it is dismissed. It must also never stay stuck if showing a dialog fails.

Right now `isDialogBlocking` returns true for the keyboard, the gift panel, or `isShowing2(currentDialog)`. That last check asks whether the dialog is on screen. A DialogFragment's `show` only commits a fragment transaction, and the window probably appears some time later. So there is a gap where `currentDialog` is set but not yet showing, and the queue reads as unblocked. The comment in `showDelayDialog` also says that if `show` throws, the dialog is lost but `currentDialog` still points at it. Under the visibility check that did no harm, but it leaves a stale reference behind.

I'll make blocking mean "a queued dialog has not been dismissed yet" by testing `currentDialog != null`. For that to hold, the reference has to be cleared in every place the dialog's life ends. In the dismiss listener I clear it only when `currentDialog == dialog`, so a late dismiss from an older dialog can't clear a newer one. Then `showDelayDialog` runs as before. In both `catch` blocks around `show` I null it too, or one failed show would block the queue forever. The `isDialogBlocking` doc comment and the comment in `showDelayDialog` need updating to match. The field writes sit outside the synchronized getter. That is probably fine if they all run on the main thread, but it still needs a look.

A test should check these cases:
- the manager reports blocking right after a queued show, before the fragment is attached;
- it stops blocking after dismiss;
- it stops blocking when `show` throws;
- dismissing a stale dialog leaves the newer current one in place.